In the "my received reports" list, pulling to refresh while a page is still loading does nothing, because the refresh request is dropped and never sent. Meanwhile mPage has already been reset, so when the older page comes back it gets handled as if it were the requested page. The list can end up wrong or stale. A refresh made during a load should still happen, and a superseded response should not be shown.

Today setRequest only fires when isrequest is false, so a call made while a load is in flight is dropped. The callers probably update mPage before calling it, so the page they wanted is kept but never requested. When the in-flight response arrives, onSuccess and onFailure compare against the current mPage and treat data from the old page as that page. A page-1 response could also be mistaken for a later page. I'll record the page actually sent in a new mRequestPage field inside setRequest. In both callbacks, if mRequestPage differs from mPage, I discard the result, clear isrequest and call setRequest(mPage). That sends the wanted request once the old one returns. It avoids adding a queue or cancelling in the biz layer, and the announcement list fragment takes the same approach.

If mPage changes again before the re-issued call returns, the same check repeats. The stale result is discarded, so the refresh spinner and empty view stay as they are until the matching response arrives. A test should start a page-2 load, reset to page 1, let the page-2 response return, and then check that a page-1 request goes out and only its data lands in the list. It should cover the failure path too.